The action sheet bottom-sheet fragment is very hard to read and maintain. It reaches its lifecycle owner, resources, dialog, dismissal, list submission, binding root and layout check through single-letter members and unclear helper classes instead of the standard AndroidX and data-binding calls. Its view model field and list adapter base are also tied to odd types. I want the fragment written against the ordinary named APIs and the app's shared list adapter base, in line with the other dialog fragments being cleaned up. Its behaviour must not change: dismiss on item click, and the tablet width limit.

Today onCreateView inflates the binding through ViewDataBinding.p with the layout id, after reading ActionSheetBinding.F and DataBindingUtil.a into locals it never uses. It sets the lifecycle owner via y(w()). For each item's clickEventLive it registers a DismissObserver against w(), and only then hands the items to the adapter through o(...). To check for a tablet it reads s() for resources. It checks whether the list is laid out with m0_2.g_2.c, after pulling a WeakHashMap from m0_2.a that it also never uses. It then resizes the window of j0 and returns the binding's m. DismissObserver calls g0(), and ActionListAdapter extends ListAdapterBase with w() and 2. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can check it without guessing at the names.

Each unclear call maps to a standard one. w() is the view lifecycle owner and s() is getResources(). j0 is the dialog, so getDialog() replaces it. g0() is dismiss(), o() is submitList(), y() is setLifecycleOwner() and m is getRoot(). The layout check becomes ViewCompat.isLaidOut. The inflate-by-id call becomes the generated ActionSheetBinding.inflate(inflater, container, false), which keeps attachToParent false. I could keep the unclear helpers and only add comments, but the sibling fragments (sync error, level of detail, download basemap) are moving to plain DialogFragment, BaseListAdapter and Lazy. This file should match them, so I am doing the same.

The view model field changes from ViewModelLazy to Lazy, as the other fragments do. I still need to confirm that Lazy resolves to kotlin.Lazy in this file's imports, and that whatever initialises viewModel still returns something assignable. The local in onCreateView follows. ListAdapterBase gives way to app.dialog.host.BaseListAdapter. I should check that BaseListAdapter takes a lifecycle owner and an int the same way, and that the overrides further down in ActionListAdapter still match its method names. The level-of-detail adapter now uses names like getItemLayoutId and onBindViewHolder, so this one probably needs the same.

The ordering matters and must stay. Every clickEventLive observer is registered before submitList, so no click can arrive before its dismiss observer. getDialog() can return null and getWindow() can too, so both null checks stay. The width is still cast from getDimension to whole pixels, with -1 for height. The on-layout listener still removes itself after the first call, so later relayouts keep the width. I believe getViewLifecycleOwner() is safe inside onCreateView, because the owner is set up before that callback runs. It throws when there is no view owner, though, so that is worth confirming. The adapter is built inside onCreateView, so its constructor call is covered by the same check.

Cleanup follows. The f1_2 and m0_2 imports go, along with ViewModelLazy. The unused locals for the binding-class field and the mapper go as well. After that, DataBinderMapperImpl, DataBindingUtil, ViewDataBinding and WeakHashMap may have no users left in this file, so I should look and drop them if the build warns. The R.layout reference disappears from the inflate line, but R is still used for the bool and dimen.

A test should open the action sheet with a few items and click one. It should check that the sheet dismisses and that a click on each item fires exactly one dismissal. Under a tablet configuration (isTablet true), it should check that the dialog window width equals the integer part of modal_bottom_sheet_width. That needs to hold both when the list is already laid out and when the listener path runs. On a phone configuration, the window layout should stay untouched.